The analytics events recorded during config checks, such as the crash-back-home event, carry the user id but not the A/B test groups the user belongs to. That means reports can't be split by experiment. Each recorded event should also carry the user's current A/B groups, taken from the most recent A/B config response, alongside the labels and user id.

The existing test logs in as "u42", runs ConfigCheckHelper.checkConfigByHome twice, and checks two things. The first record is CrashBackHomeEvent with user_id "u42", and the second record is Snake_Team_NoData_pressure with value 3. Nothing reaches APMConfigure about which A/B groups the user is in, so the event properties can't include them. APMConfigure already has an onLogin hook that remembers the user. The natural fit is a matching entry point, onABConfigResponse, which takes the list of group names the AB service returns. The event builder then puts that list into the properties under an "ab" key, next to user_id, instead of each caller passing groups into every event.

In the test I hand it a mutable ArrayList holding "g1", since the response path probably passes a mutable list. I rename the test so it mentions groups. I assert that "ab" comes out as the string "[g1]", which matches how a list ends up when written into JSON properties. The existing expectations stay as they are: a single home report across two calls, the user id, and the team event's value.